Several tests fill the local database by hand before they check the home cards, the sport tab, history screens and the stress, mood and sleep details. That skips the real path: the watch records data, it gets bound and linked, and the home tab syncs it into storage. Those tests cannot catch a broken sync. I want the shared screen test helpers to open the home tab, bind and link the simulated watch, and wait until the sync has finished. Tests can then start from what the watch holds, for both JX and RK platforms.

The shared test helpers can already open activities, tap rows, wait on a condition, idle the main looper and connect the simulated watch through UteBleClient, setting bleConnectState on AppCommonViewModel to 2. No helper hosts HomeFragment, though, and nothing waits for its sync. So each test that wants stored data writes DAO rows itself. HomeFragmentTest, for example, saves blood pressure, oxygen, mood and step rows directly, and it carries a private showHome that builds a FragmentActivity host and commits HomeFragment into it. I plan to move that host setup into the helpers as openHome, so every test can use it.

The sync helper has to bind the watch the way the app does. I will open ConnectDeviceActivity with CONNECT_MAC_KEY set to the simulated watch's MAC and assert that it finishes, which is what happens after the device list picks a scanned device. First I need to enable the BluetoothAdapter. Linking differs by platform. A watch whose platform is SIDE_RK is probably connected by MainService when it starts, so I will create that service through Robolectric, wait, and destroy it afterwards to keep it from leaking into later tests. For other watches I will reuse the existing connectWatch. I could connect the same way on both platforms, but that would skip the RK startup path that these tests are meant to cover.

I need the wait to end on something visible, not on a fixed delay. The home tab shows sync progress in txtSync, so I will idle the looper and then wait until that text equals the sync_data_finished string. That makes the condition depend on the real UI state. If the sync never finishes, the result depends on how waitFor behaves, and I still need to check that it gives up rather than hanging. The helper returns the home host, so callers can read the cards straight away.

Other tests change along with this. HomeFragmentTest will add samples to SimulatedWatch and call the sync helper. The stress, mood and sleep detail test will drop its DAO imports and do the same. A new sport test will record a workout on the watch and check that it shows up in the sport tab, the history and the detail screen. Each of these tests should show that values recorded on the watch reach the screens only through the sync, on the platform each test picks.